When a flagged item is removed from the antivirus results screen, the delete should act on the item's APK file. The network-usage permission prompt should also be the network dialog itself, not the general security usage dialog under another name.

In case 1 of `LambdaDispatcher`, the receiver is a `SecurityAntivirusDisplayFragment` and the arg is an `AntivirusItem`. The code reads `item.path` and uses it for the delete. The comment says the item leaves the view model only when the file is actually deleted. If the path points anywhere other than the APK, the delete fails and the item stays listed. Reading `item.apkPath` makes the delete target the APK. Where the path comes from and whether it might be empty still needs a look. A test should pin down two things: a successful delete removes the item, and a missing file or denied access keeps it listed.

The file also imports `SecurityUsagePermissionDialog` under the alias `NetworkUsagePermissionDialog`. I want to import the real `NetworkUsagePermissionDialog` class instead. That keeps call sites unchanged and stops any network-usage branch from showing the general security dialog. I still need to check that its constructor and API match how this file uses it.